In the customer app, asking to call support fails: the support caller provider throws an UnsupportedOperationException saying support calls are not part of this build. Users should be able to reach support by phone from the empty history, a receipt, or settings.

Right now CustomerApp.supportCallerProvider throws UnsupportedOperationException for every request. It ignores the loading flow, the ContactSupportFlowName and the background scope it is handed. So any flow that asks for a support caller crashes instead of offering a call. The need is a real CallLifecycleObserver2 built from those three arguments. I plan a new SupportCaller class in app.call that places the call through the phone's dialer with a tel: URI for params.supportNumber, on the screen ActionsObserver currently holds. It raises the loading flag while placing the call and lowers it in a finally block.

The provider then only constructs SupportCaller(genClient, reqVariables, bgScope), plus the import. The flag is cast to MutableStateFlow<Boolean>, so callers must pass a Boolean flow; I should check each call site. If actions.current() is null, nothing opens, but the flag still resets. The class must also satisfy TransactionHistoryViewModel. Its open(entry) has no clear meaning for a support caller, and nothing in this version calls it, so it still throws. A test should check that observeCall builds the tel: URI from the support number and that the flag ends false even when openUri throws.